In the followed-streams video list, each row can show two items, and the rows are reused as the user scrolls. When an item has no status, cover image, title, nickname or viewer count, or has a status code other than the known ones, its cell shows whatever a previously bound item left there. A user can see another streamer's title, thumbnail or "live" label on an unrelated entry. Cells should show only the data for the item they represent, and leave a field blank when that item has nothing for it. This should hold for both the first and the second item in a row.

Right now getView in MyFollowDetailVoideoAdapter pulls the "v1" LiveOnlineVO, and "v2" when layout2 is visible, out of the row's map. It writes status, cover, title, nickname and viewer count into the ViewHolder only when each value is non-empty. The status label is set only for recognised codes. The comment already says any other code leaves the label unchanged. The cover goes through ImageLoader.DisplayImage only when the URL is non-empty. Because the holder and its views are recycled, every skipped branch keeps the previous binding's text or image. That is the stale-data bug.

My fix is to reset each affected view to an empty state right before its conditional: setText("") on status, title, username and watchCount, and setImageDrawable(null) on liveIcon. The same goes for their "2" counterparts. Then the existing conditionals run unchanged and overwrite the blank state when there is data. I could add else branches instead. But the status logic is an if/else-if chain inside an emptiness check, so it would need two separate fallbacks. Clearing up front covers both the empty-string case and the unknown-code case in one line per field and keeps the existing structure. I also update the comment so it says unknown codes leave the label empty, not unchanged.

There are edge cases. Clearing liveIcon before DisplayImage means that when a URL is present, the old bitmap is briefly replaced by nothing until the loader fills it in. That is preferable to flashing the wrong cover. Whether ImageLoader sets its own placeholder, or cancels a pending load for a recycled view, probably needs a look. Otherwise a slow earlier request could still land on the cleared view. In the code between the cover and the title there may be more conditionally set views. Those are worth checking for the same pattern, and I am only covering the fields listed. Both halves of the row get identical treatment, since layout2 reuse has the same problem. I am not changing the hidden-layout2 path.

For a test, I would bind a row whose items have full data and then rebind the same convertView with items whose status, cover URL, title, nickname and person count are empty. I would assert that every TextView is empty and both ImageViews have no drawable. A second case rebinds with a status outside the known codes, for example "4", and expects an empty status label for both v1 and v2.